On the search screens, a query that matches the last one is silently ignored. Going back to the main menu and reopening the STD code search (or the city search) shows an empty result. Typing the same code again then shows nothing, because the app thinks it already searched for it. The same thing happens when moving between the two screens. Opening a search screen should start fresh, so any text typed produces results.

City typing has a related problem. Fast edits can leave several delayed searches queued, and they run off the UI thread. Only one search should run, after the user stops typing.

Both search screens compare the typed text against a single lastQuery and return early when they match. When the main list opens screen 0 or screen 1, it clears the result label's text and label, but it leaves lastQuery alone. Reopening a screen and retyping the previous query therefore hits the early return, and the cleared result stays empty. The fix that matches what the user sees is to reset lastQuery to an empty string in both open branches, beside the label clearing. Clearing it only on back would miss a switch straight between the screens. The comment above the check should then say that opening either screen clears it.

The city field debounces its search: every edit makes a new Timer and schedules a StdInfoRefreshTask 1000 ms out. Earlier timers are never cancelled, so each keystroke leaves its own pending task and timer thread. Each task calls runCitySearch, which runs searchCity on that Timer thread. This can happen while the event thread is handling edits or commands, and both touch lastQuery, updating and the labels. I will cancel the previous timer when it is non-null before making a new one. That drops its pending search and lets its thread end. I will also make runCitySearch hand searchCity to getDisplay().callSerially, so the search runs on the event thread with everything else. Locking the shared fields would have been the other choice, but serialising onto the UI thread is simpler and keeps the UI updates where they belong. A task already running when cancel is called can still queue one search, and the lastQuery check absorbs that repeat. The parameters have to become final for the anonymous Runnable.

The test should go back from the STD screen, choose it again, check that the result text is empty, and check that typing "036" again gives "3 matches".